Some call sites in DeferredTask, such as the camera-closing branch and the stream-discarding branch, still use short, meaningless member names. That makes the code hard to follow and to maintain. These members should have descriptive names that say what they hold or do, with behavior left exactly as it is.

DeferredTask dispatches on a case number. Case 6 casts its target to r_2, reads the field T as a CameraImpl, and calls closeCamera when its state is CameraPhase.OPENED. Case 24 hands an InputStream to ExternalParser.a, which probably drains or discards the stream. Neither T nor a says anything. I am renaming the field to camera and the method to ignoreStream. I am not adding wrappers or comments around the old names, because a rename fixes the cause rather than hiding it. The casts and the OPENED check stay as they are.

Since these are renames, every reference has to move with them. That includes the field declaration in r_2 and the method declaration in ExternalParser. TaskRunner calls ExternalParser.b, which becomes sendInput, along with several other renames, and CameraTest assigns mapsState.T, which becomes mapsState.camera. Other uses of these members still need a search. CameraTest already pins down the behavior: case 6 on an opened camera leaves camera.state at CLOSED. It should keep passing unchanged apart from the field name.